In WebViewFragment, JS plugins never see activity results. The fragment hands onActivityResult to freshly loaded IApi providers rather than the ones attached to the web view, so the attached plugins never get the callback. XsStartApi is also passed the result even though it is not treated as an attached plugin. Results should reach exactly the plugins the page is using. Clean-up should also follow the fragment's view lifecycle.

Today onCreateView calls ServiceLoader.load(IApi::class.java) and attaches each provider through attachApi. onActivityResult then calls load again. A new load builds a new loader with new provider instances, so the result goes to objects the web view never knew about, and any state an attached plugin kept while starting the activity is lost. The fix is to load once into a fragment field, apiServices, and iterate that same loader in both places. ServiceLoader caches the providers it has already made, so a second pass returns the same instances. The activity hosts are moving to the same shared-loader approach. I also filter out XsStartApi by simple class name, which is probably how attachApi leaves it out; I should check that the two rules really match.

release() calls xsWebView.destroy(). The web view is created with the view, so I move release() into onDestroyView so that a view torn down while the fragment lives on is cleaned up. A test should check that onActivityResult reaches the very instance that attachApi got, and never reaches XsStartApi.